In NotificationTapDispatcher, the SafeExecutor it receives is called `lockRegistry`, as a field and as a constructor parameter, and the name says nothing about what the object is. It should be named after what it is, to match the engine's state, where fields such as `engine`, `session` and `preferences` are likewise being renamed. Readers of tap dispatch should not have to guess what the dependency does.

NotificationTapDispatcher keeps a SafeExecutor in a public field named `lockRegistry`, and its constructor parameter has the same name. In the dispatch method, `addThreadId` is called on it before the listeners run, and `removeThreadId` is called in a finally block, so the ID is cleared even if a listener throws. Nothing about the object is a registry of locks. It is the SDK's executor, and its thread-ID bookkeeping is only one of its uses. SailthruEngine is getting the same cleanup: its `engine` property becomes `executor`, and `session` becomes `tapDispatcher`. Renaming here to `executor` keeps the vocabulary the same on both sides.

This is a pure rename, with no change in behaviour. The add and remove calls and the try/finally ordering stay as they are. The field is public, so every reference to `lockRegistry` elsewhere, and whatever constructs the dispatcher, probably needs a look and an update. Existing tests that dispatch taps through the engine's tap dispatcher should keep passing unchanged apart from the new names. They should still confirm that the thread ID is removed after a listener throws.